Several comments in this data-binding class point to methods by short, unclear names such as r(), b0 and F(). None of these match the methods the comments actually describe, so a reader cannot tell which code is meant. The comments should name the real methods, so that the notes on dirty-flag masks, field registration and the SDK check stay understandable. The sibling binding classes need the same cleanup.

The comments in this class are accurate, but their references are opaque. The note in invalidateAll says bit 8 alone "makes r() run every branch". The note in setViewModel speaks of the id "that b0 expects". The flag snapshot comment mentions a change "arriving during r()". The scroll guard says "when F() reports at least 14", yet the very next line calls ViewDataBinding.getBuildSdkInt(). The explanation is right and the target is wrong. r() is the binding pass that snapshots and clears dirtyFlags under the lock, which is executeBindings(). b0 is probably the field-change callback, onFieldChange. F() is getBuildSdkInt(). I will put those names in and leave the explanations alone, because the mask reasoning (11 and 13 both containing 8) and the snapshot-under-lock argument are still correct.

Renaming the methods to match the comments is not an option. These are framework overrides and calls, so the comments have to follow the code. Only comment text changes. Behaviour, masks and the 14 threshold all stay as they are.

The other binding classes use the same kind of shorthand and need matching edits: S(), r0, a0, o0 and i(). After that, a project-wide search for the old short names should come up empty. There is no runtime behaviour for a test to check. A clean build is enough confirmation.